Two template tools misbehave on ordinary templates. "Refresh style" (refreshstyle) assumes every row and column key from "0" upward exists in a sheet's dataTable, so a sheet with empty rows or cells breaks or is only partly cleaned. "Reset template number" (setrefreshrpttplnum) has three gaps. It fails on a workbook with no namedStyles. It leaves a named style's parentName pointing at a style it just renamed. It rewrites sheet names in formulas only for cells that also carry a style, so formulas in unstyled cells, such as cells just cleared by refresh style, keep the old number. Both tools should handle these templates fully.

The style-stripping loop walks each sheet's dataTable by building string keys from 0 up to size() minus one, for rows and again for columns. The dataTable is sparse: empty rows and columns have no key at all. So a sheet whose rows are, say, "0", "2" and "5" has size three. The loop asks for "1", gets null and fails on the next call. Rows that sit past the count are never visited, so their styles survive. Since each key is just a lookup handle here, I will iterate datatable.values() and then rowObj.values(). That visits exactly the cells that exist and ignores gaps. I will cast each value to JSONObject, because the existing code already treats rows and cells that way.

In the renumbering path, spreadJsonObject.getJSONArray("namedStyles") is used as if it is always present. Some workbooks probably carry no named styles at all, and then the later loops over nameStyles would hit a null. Defaulting to an empty JSONArray when the key is missing keeps the rest of the method unchanged. Renaming styles and fixing cell references then simply become no-ops for that workbook. I prefer this to wrapping the later loops in null checks, which would spread the guard around.

The style renaming builds memo, a map from old style name to new one, and uses it to redirect cell "style" references, both string references and the parentName inside inline style objects. Named styles can inherit from each other through their own parentName, though, and those are not touched. A renamed child would keep inheriting from a name that no longer exists. Once memo is complete, I will walk nameStyles a second time and replace any parentName that memo knows. This must happen after the renaming loop rather than inside it, because a parent may appear later in the array than its child. A named style with no parentName gives a null lookup that memo does not contain, so it is left alone.

The formula rewrite sits inside the containsKey("style") branch, so it only runs for styled cells. That is an accident of nesting, and the existing comment even describes it as such. A cross-sheet formula in a cell without a style, which is exactly what refresh style produces, keeps pointing at the old template number. I will move the formula block out of the style check so it runs for every cell. The behaviour inside stays as it is: every pair in oldMapNew is applied, and the formula is written back even when nothing matched. I will update the comment above the forEach to match.

One edge I will keep as it is: substring replacement over the whole map can in principle hit a number that is a prefix of another. This work does not change that, and I do not plan around it.

The test should chain the two tools. First it runs refresh style on a template whose sheet is probably sparse, and it should succeed with its message. Then it renumbers three templates, one of which probably has no namedStyles, and should report success. Assertions should cover several things. The second template's named style parentName should now follow the renamed parent. A formula in a cell that lost its style should have both sheet references rewritten. The third template's number should be updated. The existing checks on the first template should still hold.